The upload task entity stores its database id as a nullable boxed Long, and its DAO treats null as "not saved yet". The blog task entity, which is changing alongside it, uses a primitive long id where 0 means "not saved yet" and SQLite assigns the row id on insert. I want the upload task entity to follow the same convention: a primitive long id, 0 for an unsaved entity, and the real row id once stored. Callers then never need null checks or risk unboxing a null id, and both task types handle ids the same way.

Right now TaskUpEntity holds _id as a Long, and TaskUpEntityDao is built around that. The _id property is declared with Long.class. Both bindValues overloads read the id into a local Long and bind it only when it is non-null. readKey and both readEntity methods return null when the first column is SQL NULL. hasKey reports a key only when get_id() is non-null. So "unsaved" is encoded as null throughout.

The blog DAO is moving to a different scheme: a primitive id, the column declared INTEGER PRIMARY KEY AUTOINCREMENT, and bindValues skipping the key when it is 0 so SQLite picks the next rowid. The entity class for upload tasks is switching its field, constructor, getter and setter to long as well. Once that happens, this DAO no longer compiles as written. get_id() can't be compared to null, and the readers would throw when a null is unboxed into set_id or the constructor. So the DAO has to follow the entity.

The natural replacement for the null check is a 0 check. I'll change the Property type to long.class and keep the column name and primary-key flag. In both bindValues variants I'll bind position 1 only when get_id() is not 0, with a short comment saying 0 means unsaved. That leaves the key unbound, so SQLite assigns the rowid. readKey and both readEntity methods can call cursor.getLong directly, since a primary-key column shouldn't be NULL on a stored row; even if it were, getLong would yield 0, which matches the new "unsaved" meaning. hasKey becomes get_id() != 0. I prefer this to keeping a boxed Long inside the DAO and converting at the edges, because that would carry two conventions side by side and drift from the blog DAO.

The main edge case is that a genuine row with _id 0 would now look unsaved. It would be inserted again instead of updated. SQLite-assigned rowids normally start at 1, so this should only matter if something writes 0 explicitly; I'll treat 0 as reserved. I still need to look at this table's CREATE statement. The blog table gets AUTOINCREMENT in this change, and I should check whether the upload table's key definition behaves the same way when the key is left unbound. I also need to check that getKey and updateKeyAfterInsert work with the primitive, which probably means they box and call set_id with the returned rowid. Any callers elsewhere that compare the id to null will surface as compile errors and need the same 0 convention.

A test should insert a TaskUpEntity with id 0 and check three things: hasKey is false before the insert, the entity gets a positive id afterwards, and hasKey is then true. Loading that row back should round-trip every field, including the id. Updating or replacing an entity that already has a nonzero id should change the existing row rather than add a new one.